The test statistics screen for store tests still calls Kotlin's deprecated String.toUpperCase when it shows the student's grade for the first attempt, the last attempt and the evaluated result. Each call raises a deprecation warning and adds noise to the build. The grade labels should keep showing in capitals, but through the current Kotlin API, so the screen builds without these warnings.

In StoreTestStatsActivity, each place that fills a grade label takes studentObtainedGrade, and only when it is not null, upper-cases it and sets it on a TextView. Two places, tvFirstAttemptGrade and tvLastAttemptGrade, call toUpperCase() with no locale. The third, layoutEvaluated.tvGrade, calls toUpperCase(Locale.getDefault()). Kotlin has deprecated both overloads in favour of uppercase(), which is where the warnings come from. The fix is to switch each call to the matching uppercase overload and leave everything around it alone: the null check, the marks formatting and the max-marks text.

There is one subtle point. The no-argument toUpperCase uses the device's default locale, but the no-argument uppercase() is locale-invariant. For the two attempt labels this only matters for letters with locale-specific case rules, such as the Turkish dotted i. Grades are probably short Latin strings like "A" or "B+", so invariant casing suits them and keeps them the same on every device. For the evaluated grade I keep the explicit Locale.getDefault() by using uppercase(Locale.getDefault()), so that label keeps its current behaviour. A test could set a lower-case grade and check that each label shows it in capitals. Other screens probably still use the deprecated calls and need a look.